The TV wall list screen asks its host activity for the shared face/GIF text helper by calling the method that clears the gift views added to the page. Item rows, the top view and the empty-state text all need that helper to render emoji and GIF text. Setting up the list should fetch the helper without touching the page's gift views, so face text renders correctly and gift animations on the page are not disturbed.

When `TVWallListFragment` is hosted by `TVWallListActivity`, it calls `removeAddedGiftViews()` on the activity four times while setting up the adapter. It passes each result to `setFaceGifHelper` on `wallItemBinder`, `svgaItemBinder`, `tvWallLockItemBinder` and `mTopView`. `updateEmptyView` calls the same method once more and then `setFaceText` on the result. The name says "remove the gift views I added". In `CpGiftListActivity`, a method with that name returns void and removes the views it added from the container. If `TVWallListActivity` works the same way, this code cannot compile. If it returns the helper there, every setup pass and every empty-view refresh probably also clears gift views. Either way, the call is the wrong one.

The fix is to ask the activity for its face/GIF helper through a plain getter, with no side effects, in all five places. I still need to check that `TVWallListActivity` exposes that getter and that it returns the same instance each time. The binders, top view and empty text should share one helper. I could pull the helper into a local variable once, but keeping the same call shape is enough here. The cast stays guarded by `instanceof TVWallListActivity`. When the host is some other activity, `updateEmptyView` still falls back to `mEmpty_text.setRensaVioText`.

A test should host the fragment in `TVWallListActivity` and check three things: every binder and the top view receive the same non-null helper, gift views added to the page are still there after setup and after the empty view refreshes, and the empty text goes through `setFaceText`.